The diet analysis screen's callback no longer fits the rest of the app. It builds its chart from helper types whose names don't say what they do (the limit lines, for example, are set up through calls like `h`, `b(2f)`, `e` and `a()`). It also calls view-model methods and reads range fields that the view model no longer offers in that form. The screen should draw the glucose curve, the custom renderer and the two range limit lines with the charting library's own types. It should take every value in the user's display unit and start the clock-in analysis through the view model.

This callback reacts to a few kinds of values. For the range setting, it converts the lower and upper bounds with `viewModel.toChartY(value.minValue)` and `toChartY(value.maxValue)`. It then installs a `ChartRenderer` over 24 * 60 with those bounds and adds two limit lines to the left axis. Those lines are built with `g_2` from the `b1` package, and which properties `h`, `e`, `b(2f)` and `a()` set is unclear from the names. For an analysis record, it launches `AnalysisClockInAction(viewModel, value.id!!)` in `viewModelScope`. For the chart points, it fills a list of `ChartEntry` with x in milliseconds from one hour before `actionTime`, and y from `viewModel.pointToChartY`.

The view model these callers depend on has moved. It now exposes `convertValue`, which multiplies by 18 when the setting's unit is 1 and otherwise returns the mmol/L value unchanged. I expect a matching `convertLimit` for the range bounds, and I need to confirm it exists and takes the `low`/`high` fields of the setting. The other call sites are already being rewritten against the view model's current names (`databaseList`, `imageResult` and so on), so this file should match them. That means `convertLimit(value.low)`, `convertLimit(value.high)`, `convertValue(points[index].v)`, and a launch block that simply calls `viewModel.analysisClockIn(value.id!!)`. I still need to check that `analysisClockIn` exists as a suspend function on the view model.

For the chart I'll use MPAndroidChart's `Entry` and `LimitLine` directly, plus `GluChartRenderer` from `app.chart`. A new marker view in that package already works with `Entry`, so the library type is clearly the common currency now. Writing `LimitLine(min, min.toString())` and then setting `lineColor`, `lineWidth = 2f`, `textColor = Color.BLACK`, calling `disableDashedLine()` and finally `addLimitLine` reads plainly. It keeps the same colours, `colorNormalBlood` for the lower line and `colorHigh` for the upper one. I could keep the short-named helpers and only fix the view-model calls, but then nobody can tell which setter is the width and which is the colour. I'm assuming `b(2f)` was the width and `a()` turned off dashing, and both assumptions need a check against the old behaviour. The `GluChartRenderer` constructor must accept the same arguments as before: the span, min, max, the chart, its animator and its viewPortHandler.

On edge cases: both bounds must go through the same conversion as the points. Otherwise in mg/dL the limit lines would sit 18 times too low against the curve. The label text is the converted float's `toString()`, so a mg/dL user sees a value like 180.0 rather than 10.0, which the existing comment says is intended. `value.id!!` still throws if the id is null, which is unchanged. The x computation and its `offset` stay as they are.

The `AnalysisClockInAction` import probably becomes unused after this, and I should check whether that class has any other users before deciding what to do with it. The old `ChartEntry`, `ChartRenderer` and `g_2` references elsewhere also need a look.

A test should pin down three things. With unit 1, the points' y values and both limit lines are scaled by 18, and the labels show those converted numbers. Without unit 1, they stay in mmol/L. A point at 13:00 against a record at 12:30 still lands at x = 5,400,000. Selecting an analysis record should trigger exactly one `analysisClockIn` call with that record's id.